The confirm-order test that opens the packing screen from the cart is unreliable. It waits for the ¥267.00 total and for the packing row to be present in the order list at the same moment. In the test environment the express/price row can sit below the visible part of the list, so it is never laid out, and the wait never succeeds. The test should reach the packing option whether or not that row starts on screen, so the packing-and-submit flow stays covered.

The test opens ConfirmOrderActivity from the cart, then waits until tv_submit_money reads "¥267.00" and the RecyclerView with id recycler can return a tv_packing view from findViewById. That second check only holds if the ConfirmPriceExpressBean row has been bound to a view. A RecyclerView binds only the rows that fit in its viewport, so if the express row falls below the fold, tv_packing never exists and the combined wait stalls. The amount being right does not mean the row is on screen.

I plan to split the wait. First I wait only for the total. Then I take the adapter's data list from ConfirmOrderAdapter.getData(), find the index of the ConfirmPriceExpressBean entry, and call scrollToPosition on that index. After that I wait separately for tv_packing to show up before clicking it. I scroll by data type instead of a fixed position because the row order may depend on how many shops or goods come back; a hard-coded index would break easily. If the list ever holds more than one express bean, the loop scrolls to the last one. That is fine for this fixture, but it is worth knowing about.

Because I now keep the data list in a local variable, the later wait can reuse it. It checks that some ConfirmPriceExpressBean reports getPackConfigure() true after receiveResult. This assumes the adapter changes that same list in place rather than replacing it. I should probably check that before relying on it. If the adapter swaps in a new list, I need to go back to reading getAdapter().getData() inside the wait. The test still has to confirm the full round trip: opening the packing activity, saving, the pack flag being set, and submitting.